The video tab's album fragment does not line up with the libraries and presenters the rest of the module now uses. It still calls the refresh layout, router and banner through short, unclear names, implements listener interfaces under names that are just as unclear, and imports the album and banner presenters and the tag model from old packages. It needs to build and behave against the current APIs. Tags and the first page load, pull-to-refresh and paging work, the banner shows when the mall entrance is on, and tapping an album opens its detail with a reload on return.

Right now VideoAlbumFragment implements BGARefreshLayout.g_2 and i_2. It builds its refresh header as a b.a.b.a_2 and ends loading with refreshLl.e() and refreshLl.d(). It routes through c.a.a.a.d.a_2.b().a(...) and c.a.a.a.b.c_2.a(postcard), and configures the banner with a chain of a/b/c/g calls. None of these names say what they do. They also don't match the APIs the sibling TagView already codes against: it implements BGAOnRVItemClickListener by name. The fragment can't be read or kept working like this.

The presenter side has moved as well. The album presenter and view now come from app.video.album and the banner presenter from com.shop.banner.mvp.presenter. The presenter calls become loadBanner, loadAlbumTags and loadAlbumList. TagVo comes from the photo-album module's model package. TagView is moving onto the same VideoAlbumPresenter and calls loadAlbumTags, so the fragment and the tag popup share one presenter type. I switch the imports and every call site. That covers the initial tag load, the refresh and load-more paths, and the load started from the tag callback once the first tag's id is known.

For the library calls I map each unclear name to the named API by its role and arguments. onFinish's comment says it ends both the refresh and the load-more animation, so those become endRefreshing and endLoadingMore. The refresh header becomes BGANormalRefreshViewHolder(activity, true). The interfaces become BGARefreshLayoutDelegate and BGAOnRVItemClickListener, which fits onRVItemClick's signature. The banner chain becomes setBannerStyle(1), setImageLoader, setImages, isAutoPlay(true), setDelayTime(2000), setIndicatorGravity(6), setOnBannerListener with an OnBannerListener, and finally start(). The comment on the 2000 says it is the slide interval. Routing becomes ARouter.getInstance().build(path).

I deliberately keep the detail screen opening through startActivityForResult rather than switching to navigation(). The comment explains why: a RESULT_OK coming back to the fragment must reload the list, and navigation() probably would not deliver the result to this fragment's onActivityResult. So I resolve the postcard with LogisticsCenter.completion, then build the Intent from getDestination() and getExtras() myself, keeping request code 1239. The commodity banner click can use navigation(getContext()) directly because it expects no result.

Behaviour should stay the same in the details. The banner is requested only when isHasMallEntrance is true, so the card stays hidden otherwise. Refresh resets pageIndex to 1 and passes type 1 to replace the list, while load-more increments pageIndex and passes 2 to append. Banner clicks act only on the MALL_DETAIL target type. Other places that call the old presenter methods, and the VideoAlbumView callbacks such as getAlbumTagListSuccess and getAlbumListSuccess, still need a look to confirm the signatures match the new interface.

A Robolectric test should open MainActivity, take the video fragment from the home fragment, and wait until selectedTagId is the first tag and the first page is in the adapter. It should check the tag labels, the first album's title and play-count text, and that the banner card becomes visible under a seeded user with the switch on. Scrolling the list to the end should trigger load-more and append the next page rather than replace it. An item click should start VideoDetailActivity with the right albumId extra. A companion test on the detail screen can confirm that albumId arrives and loads.